When a store purchase is also saved under the user's account, the purchases screen processes it twice, so the active list can show the same purchase twice. Each purchase should count once, and the store's copy should be the one used.

Right now the loop in PurchasesViewModel goes over getPurchasesUseCase.getPurchases(uid) followed by storePurchases. It computes an expiration through cacheUseCase.compute for each entry and builds the active list and the statuses map. Nothing stops an id from appearing in both sources, so a purchase the user already keeps and the store also reports passes through the loop twice. That probably adds it twice to active, and whichever copy comes last decides what lands in statuses.

I'll drop every kept purchase whose id matches a store purchase, and loop over the store purchases first, then the remaining kept ones. That way the store copy wins where the two overlap, and the order is predictable. I could dedupe with distinctBy on the joined list instead, but that keeps the first occurrence, so the result would silently depend on how the two lists are joined. Filtering on id states the intent directly. Both lists are small, so a linear none() check for each kept purchase is fine.

One side effect is that active and statuses now list store purchases before kept ones. Anything that depends on their order needs a look. A test should give both sources the same id, with different purchaseDate or durationSeconds values. It should check that exactly one entry comes out and that its expiration comes from the store copy. It should also check that kept purchases with no match in the store still come through.